The job-offer detail screen shows only the top summary and the 求人情報/企業情報 tab pages. The lower footer never appears: no LINE appeal, no similar offers, and no match-rating bar under the offer. Nothing decides per offer whether the rating should show, so the dialog asking why an offer doesn't fit can never open. The detail should show the full page body, including that footer, for whichever offer is on screen. For offers sent to the user, it should show the match rating. Rating an offer as a poor match should then ask for the reasons.

Today the fragment builds its view in pieces. It inflates fragment_joboffer_detail and finds the ViewPager2 by detail_tab_pager in that root. It inflates view_joboffer_detail_main into detail_main_container as a GalsaNexMainBinding. It observes viewModel.jobOffer to push each offer into that binding with setDetailModel. Nothing inflates the footer, so the LINE appeal, the similar-offer header and panel, and the matching-feedback bar never reach the screen. startFeedback observes viewModel.feedbackState and opens MatchingFeedbackMismatchReasonDialogFragment on REASON, but nothing ever moves that state for the offer being shown. The dialog path is wired up but can't be reached.

I'll stop assembling the page piece by piece. Instead I'll inflate the whole body, the base page layout fragment_job_offer_detail_base_page, into the container_page slot as a GalsaNexMainBinding2, and hand it the view model through setGalsaNex. That binding already holds the summary, the apply box, the tab pager and the footer. The footer binding gets the presenter and follows presenter.feedbackState itself, so the bar's state updates without the fragment pushing anything. Adding just the footer beside the old summary binding would leave two layouts describing one page. The pager then comes from body.viewPager rather than a findViewById on the outer root. The setDetailModel observer goes away. I still need to confirm that the base page reads the current offer from the view model on its own, since nothing will push it in any more. I also need to check that fragment_joboffer_detail has a container_page view and no longer holds its own copy of the pager.

Whether the rating shows at all depends on where the detail was opened from. In the newInstance arguments, when browsingHistoryRequest is BrowsingHistoryRequest.JOB_OFFER, I'll add ARG_KEY_JOBOFFER_DETAIL_TYPE set to "POST". That marks the offer as one sent to the user. Other entry points leave the argument unset, and those offers should not show the bar. The view model probably reads this argument, and that needs a look.

In startFeedback, next to the reception collector, I'll observe viewModel.jobOffer. For each non-null offer I'll launch MatchingFeedbackStateUpdate(viewModel, offer, false).update() in lifecycleScope. Its job is to decide per offer whether the rating appears (sent to the user and not from cache) and whether it is already rated. A null offer is skipped, so an empty emission does nothing. The observer uses the fragment as owner, the same as the feedbackState observer next to it, so both live as long as the fragment. This matters when paging between offers: each new offer re-runs the update, so the bar doesn't carry over one offer's state to the next.

Risks to check: the tab listener still sets pager.currentItem and the PagerPageChangeCallback still gets registered, now on body.viewPager. The floating footer with キープ/応募する stays where it was in footerArea. The REASON check still guards against a second dialog through MISMATCH_REASON_TAG.

The list-activity test should pin this down with real touches rather than performClick. Open an offer sent to the user, scroll the detail's nested scroll view until the rating bar shows whole, and touch it with a poor-match rating. Then assert the mismatch-reason dialog appears. The longer page also pushes the map icon further down, so the test has to scroll to it and touch it before checking the map opens and marks the workplace.